ActionTracker no longer compiles against HomeItem, because HomeItem has no getModuleKey() accessor. That breaks the tracking of the omitted communication-record entry and of the last-assigned home item. These still need to read the module's key so they return early when it is empty and keep reporting correctly.

ActionTracker reads a key from HomeItem in two places. One is a HomeItem it builds with SmartSelectDispatcher.wokTag plus ResultCodes.reqCodeZ as its third argument. The other is the item returned by HomeSettingStore.getAssignInfo. Both call getModuleKey() and return early if the result is empty. HomeItem now offers name, selected, code, sName, signType, oaType and cancel, and the constructor argument that receives the key is stored as code. So getModuleKey() does not exist and the key lives in getCode().

I'll switch both call sites to getCode() instead of adding a getModuleKey() alias. An alias would just duplicate the same field under a second name. The empty-key checks stay as they are. The documented "0" for a switched-off module is not empty, so it still passes the check. Other callers of the old accessor probably need the same fix and should be searched for. A test should check that the constructed item's getCode() returns the wokTag plus reqCodeZ key, and that an empty or null code on the assigned item makes both paths return early.